The recite-audio helper has fallen behind the renamed shared APIs. It still reads the user id through the old config accessor and starts the audio download through an unclearly named method. It should build against the current API while keeping audio file naming and downloading unchanged.

Right now `buildAudioFileName` formats "%d/%d-%d.aac" from `config.getUserId()`, the poetry id and `System.currentTimeMillis()`. When the local file for a URL is missing, the download path requests the whole file with the range "bytes=0-" through a method called `a` on the call object. What `a` stands for is unclear. Around the project, API calls are being dispatched with `enqueue(host, callback)` instead of `call`. The user-scoped value is now read through `config.getStyle()`, for example in `buildListRecitedPoetry`. So this class probably no longer lines up with what it calls.

I'll keep the fix to renaming the two call sites, without reworking the naming scheme. The directory prefix has to keep resolving to the same per-user value so earlier recordings are still found. I still need to check that `getStyle()` returns an integer that fits `%d` and really carries the user id. A test should pin the file-name shape. It should also check that a download happens only when the file is absent, and that the callback still fires.